When the HTTP client's disk cache cannot be set up, the requester quietly switches to a plain client with no cache and keeps it for the rest of the process. After that, cache-only GET steps can never succeed. Wanted: a failed setup fails only the current request, and a later request tries the setup again.

Today `getHttpClient` builds `sharedHttpClient` under `clientLock`. It creates the `Cache` and calls `cache.initialize()` so the journal is read right away. If anything throws, the catch assigns a bare `new OkHttpClient()`. Because `sharedHttpClient` is then non-null, the cache setup is never tried again in this process, and every cache-only GET step is doomed. I want the failure to be temporary. So the catch logs, leaves `sharedHttpClient` null, and throws an `IOException` that wraps the cause. The method declares `throws IOException`, and I update the comment next to `cache.initialize()` and the method's javadoc to match. I considered keeping a fallback client and just flagging it for a retry. That still hands out a client without a disk cache, so simply not keeping one is cleaner. The same fallback pattern in `AppServerAsyncTask` is being changed the same way.

Callers of `getHttpClient` now have to handle `IOException`. I still need to check each call site and confirm the exception ends up as an ordinary failed request, not an unexpected crash. Since the assignment only happens on success, concurrent callers behind the lock simply retry in turn. A test should make cache setup fail once and check two things: that call throws, and no client is kept. Then with setup succeeding, the next call should return a cached client.